When the scanner sends a broadcast that has no "scannerdata" extra, the receiver in CTransportModule crashes the app instead of ignoring it. A broadcast with no data should be handled like an empty scan: logged, then dropped without reaching the view.

Right now CTransportScanReceiver.onReceive reads intent.getStringExtra("scannerdata") and applies !! to it. getStringExtra returns null when the extra is missing, so the !! throws before any logging happens. The TextUtils.isEmpty guard after it can only ever see a non-null string, so the case it seems meant to catch never reaches it. The fix is to turn a missing extra into an empty string with an elvis default. That way the log line runs and the existing isEmpty check returns early, and I don't need a separate null branch. I could drop the !! and keep the value nullable, because TextUtils.isEmpty accepts null. But then scanDatas would be String? for the rest of the method, and the code after the guard probably expects a non-null String.

I also need to update the comment above the read so it describes the new behaviour. A test should send an intent with no extra and one with an empty extra, and check that neither crashes and neither calls the view. It should also check that a non-empty value still gets passed through.